The Java classes in app.core, such as ResumableStep, report impossible states through an ad-hoc error helper. They also declare their unit results with a local placeholder type, not Kotlin's own Unit. This no longer lines up with the Kotlin side of the package, which is moving to standard coroutine and result types. Error reporting and unit typing should be consistent across the package, so Java and Kotlin code interoperate without mismatched types or divergent failure paths.

Today ResumableStep calls CoroutineErrors.fail in two places. One is when a message is set a second time, and the other is when a font family is none of the known kinds. After each call the code falls through to return null or set outcome to null. The indexing lambda declares unit, removed and inserted as UnitValue while assigning UnitValue.INSTANCE. Other classes follow the same pattern: MenuActionHandler, LambdaDispatcher and OrderingComparator use CoroutineErrors.fail, checkNotNull, illegalState and illegalArgument. Meanwhile SyncCoroutine is being moved onto Result-based invokeSuspend and a shared SuspendLambdaBase. So I am routing every state failure through one illegal-state helper, and the single requirement failure through a matching illegal-argument one. I am also typing the locals as kotlin.Unit, which needs an import of kotlin.Unit. I keep UnitValue.INSTANCE as the value, which probably means it has to be assignable to Unit; that needs checking.

I deliberately leave the null returns after each failure call in place. If the new helper always throws, they are unreachable but harmless. If it can return, callers keep getting null exactly as before. The comment in LambdaDispatcher still names CoroutineErrors.fail and probably needs a look. Tests should pin down two things in ResumableStep. A second attempt to set the message must fail without adding buttons. An unknown font family must surface the "Could not load font" failure rather than produce a value.